When the user changes contacts or chat groups on another device, this SDK instance only learns of it through a sync. A sync that passes the timestamp of an earlier sync should return just what changed and merge it into the objects already cached. Today nothing checks that end to end: the incremental path is only exercised by feeding update lists in by hand. I want a timestamped sync to pick up group renames, added and deleted contacts, and deleted chat groups. It should report that it was not a full sync, and callers holding cached objects should see them updated in place.

The current test for incremental updates builds a `TsdkContactGroup` with a renamed base and an invalid contact. It hands that straight to `im.updateContactGroupList` and `im.updateContactList`, then does the same with `updateChatGroupList`, using `setIsInvalid(1)` to mark deletions. That proves the merge helpers keep the cached group object, rename it and drop invalid entries. It does not prove that `getContactAndChatGroups` with a timestamp ever produces those lists from real server state. The test manufactures the delta itself, so the one path a second device actually depends on goes unchecked.

The real situation is that the SDK's caches hear only of changes made through this instance. A rename or deletion done elsewhere reaches the server but not the cache. The only way to reconcile is an incremental sync from the timestamp of the last one. So the test has to make changes the cache does not know about, and then ask for that delta.

I plan to reproduce "another device" by sending commands directly to the service. A small `onServer` helper will serialise a command object with Gson and pass it to `TsdkService.getInstance().callJniCMD`. It asserts the response starts with `{"result":0`. This bypasses the `im` caches entirely, which is the point. I considered keeping the direct `update*List` calls and adding a separate sync test, but the hand-built lists encode my assumptions about the delta format. Driving the server and syncing tests the whole route instead. This relies on `TsdkModifyContactGroup`, `TsdkAddContact`, `TsdkDelContact` and `TsdkDelChatGroup` existing and serialising to the JSON shape the command layer expects. I still need to check that. The server side also has to record changes against timestamps so it can answer a timestamped request with only the delta, and that needs a look too.

The setup order matters. I add the group, a contact "dan18" and a chat group first, then take the timestamp from `fullSync()`. That way the baseline includes them and everything afterwards counts as a change. Then I rename the group, add "eve18", delete dan's contact and delete the discussion chat group on the server. The renamed base info sets only the id and name, so I drop the old index assertion; the test no longer touches the index.

The assertions should pin down several things. `getIsSyncAll()` must be 0, so a full resync cannot pass by accident. `assertSame` on the cached group guards identity, since holders of that object must see the rename. The group's contact list must hold exactly one entry, eve. Her contact id comes from the server, so I read it from the cached group and then check that the global index `getSelfDefContactByContactId` resolves it too. The deleted contact must be gone from the global index, and the deleted chat group must be gone from `getChatGroupByGroupId`. Checking both the group's list and the global index catches a merge that updates one and forgets the other.

One edge case is the ordering inside the delta. A contact deletion and a group modification touch the same group, and the merge must not replace the group object while applying either. Another is that a deleted chat group has to come back in some form the client can recognise as a removal, rather than simply being missing from the response. If it were just missing, the cache would keep it, and the final assertion is there to catch that.